Photo messages in the chat show the picture at the wrong size: the bubble gets the computed image dimensions, but the picture inside it does not, and any padding around the picture is ignored. The image should be displayed at the size the chat helper computes, with the bubble sized to hold it plus its inner margin, so right-aligned bubbles still line up with the screen edge.

Right now, after binding the info panel and initialising the Glide helper, the code asks chatutils._getimagesize for the image dimensions and puts that width and height straight onto _cntr, the bubble container. Nothing sizes the image view itself, which probably sits as the first child of _cntr at some left and top offset. So the photo keeps whatever size it had in the layout, and the offset eats into the container, which either clips the image or leaves it mismatched with the bubble.

I'll grab the first child of _cntr as an ImageViewWrapper and give it the computed width and height. The container then gets that size plus twice the image view's left and top offsets, which assumes the margin is symmetric. That seems the right reading of the layout, but it needs a check. The right-alignment line after this reads _cntr.getWidth(), so it picks up the wider bubble on its own. A test should confirm that the image view matches the computed size, that the container is larger by twice the offsets, and that the bubble's right edge still lands 12dip from the screen edge.